The watchlist pager indicator reads its gradient colours through a raw numeric resource ID. That ID breaks silently when resources are regenerated, and nobody reading the code can tell which colour it is. The indicator should name its colour resource, as the rest of the app is starting to do.

The anonymous `CommonNavigatorAdapter` subclass in `YaloWatchlist$2` builds a `LineGradientIndicator` in `getIndicator`. It passes `getColor(2131099776)` twice to `setColors`, so both ends of the gradient use the same colour. Elsewhere, `MessageFragment` passes that same number to `setColorSchemeResources`, and that call is moving to `R.color.followed_list_fragment_set_color_scheme_resources`. I will use that same named reference here, so both places stay tied to one resource. The file needs `import com.velsavan.yalo.R`.

I am keeping `getResources().getColor(int)` rather than switching to `ContextCompat`, so this stays a rename with no change in behaviour. The line height through `ScreenUtils.dpToPx` and `setMode(2)` stay exactly as they are. What still needs a look is that the named colour entry exists and compiles to the same value as the old number. A check, or at least a screenshot, should confirm the indicator colour is unchanged.